The app service builds queries with bare numbers. The "4" excludes a plugin type from the app list, and the "1" picks a version's enabled state. Nobody reading these can tell what the values mean, and they can drift from the meanings defined elsewhere. The queries should refer to the named plugin-type and enable-status values, so they stay readable and consistent with the rest of the version-handling code.

In AppService, the paged app listing filters with `notLike("plugin_type", 4)`. `convertToAppVo` looks up the enabled version with `eq("is_enabled", 1)`. Both literals repeat meanings that the enums already hold. `PluginEnum.PLUGIN_PN_OTHER` probably carries code 4. The enabled flag belongs with the other app-version states, so I'm adding an `EnableStatus` under `AppVersionEnums` with ENABLED and DISABLED values. VersionService has the same literals for `is_installed` and `is_enabled`, and I'll switch those too so every query uses one source.

I'm keeping the query shape exactly as it is, including `notLike` instead of `ne`. `plugin_type` may hold combined values, and changing the operator would change behaviour. I only want the constants named. The risk is a mismatch. I have to confirm that `PLUGIN_PN_OTHER.getCode()` is really 4 and that `ENABLED.getValue()` is 1. I also need to check that the return types bind the same way in the wrapper, since a String "4" and an int 4 behave the same under LIKE, but I should check. A test should assert that the generated SQL parameters and the listed apps and enabled versions are unchanged.